When the application starts, the project's document view settings are never loaded. The first document window opens without the view mode those settings give for its document type. The start should load them, even when no settings file exists yet, so the document opens in the right mode.

Today the start-up in Application registers the DocumentType and opens a document window. It shows a DocumentView and marks the start as done. Nothing reads the project's view settings, so the document's UI-state view mode is never set from them. I want to load DocumentViewSettings for the window's document before the view is shown. Then the view can pick up the mode from the UI state when it is created. I'll set getViewMode() to viewSettings.modeFor(document). Only after `started = true` do I hand ownership to the document with setOwner. I keep that order so that setting up the mode during start-up is probably not treated as a user change that the project must save. Whether that is the real effect of setOwner still needs a look.

The test in ApplicationTest runs against a fresh home directory, so no settings file exists and defaults apply. It should check that the UI state's view mode is a DocumentViewMode whose getDocument() is the DocumentType singleton. It should also check that the first view's viewModeTarget() holds that same instance. That shows the view was built after the mode was set, and that it is not a separate default mode.